The transformers in ResponseTransformer that wrap Response2 are named handleResult2 through handleResult7, and their parse functions are named ResponseFunction2 through ResponseFunction7. These numbers say nothing about which endpoint or bean each one serves. Because the cast to T is unchecked, picking the wrong number compiles cleanly and only fails at runtime with a ClassCastException in the subscriber. Each transformer and its function should be named after the data it handles: the paint list, picture, timestamp, daily, special topics and featured. Behaviour must stay exactly the same, and every caller and test should use the new names.

Today ResponseTransformer has a plain handleResult and then six numbered variants for Response2. Each one does the same thing. It applies onErrorResumeNext with ErrorResumeFunction2, then flatMaps through a matching ResponseFunctionN. The existing Javadoc already admits the trouble: variants 3 to 7 differ only in the bean they parse into, and the cast to T is unchecked. Its own example, "DailyBean for handleResult5", shows that a reader has to map numbers to beans by memory. A caller that writes handleResult3 where handleResult5 belongs gets no compiler error, only a ClassCastException later.

The fix I want is purely a naming one. Variant 2 becomes handlePaintList with PaintListFunction, 3 becomes handlePicture with PictureFunction, 4 becomes handleTimestamp with TimestampFunction, 5 becomes handleDaily with DailyFunction, 6 becomes handleSpecialTopics with SpecialTopicsFunction, and 7 becomes handleFeatured with FeaturedFunction. I keep the bodies of every apply method, the private constructors, the error path through ErrorResumeFunction2, and the unnumbered handleResult and ResponseFunction exactly as they are. The structure suggests another route: collapse the six functions into one that takes the target bean class, which would make the cast checkable. That changes parsing behaviour and every call signature at once, so it is a bigger and riskier step. Renaming first makes the intent readable and leaves that refactor open for later. The Javadoc also needs rewording, because "variants 3 to 7" no longer means anything. It should say that this transformer and the ones below it differ only in the bean, and its example should become DailyBean for handleDaily.

The nested function classes are public static. That means code outside this file could name them directly, not just the transformer methods, so I have to search the whole project for both the handleResultN names and the ResponseFunctionN names. I know of several callers. HomePresenter uses handleResult5 for getDaily and handleResult2 for getThumbnails. FeaturedFragment uses handleResult7 for getFeatured. ColorDrawActivity uses handleResult3 for getPicture. HomePresenterTest uses the 2 and 5 variants. I still need to look for callers of the 4 and 6 variants, which probably sit near timestamp and special-topics requests, and confirm that each one's declared T matches the new name. I should not blindly carry over a mismatched number.

One edge case matters. HomePresenter's getThumbnails call goes to handleResult2, which becomes handlePaintList. The name should match what that function actually parses. I should check PaintListFunction's body to make sure "paint list" really describes the thumbnails response, so the new name doesn't create a fresh mismatch. The same check applies to the others: each name must come from the bean its apply method produces, not just from the endpoint that happens to call it today.

Since nothing in the logic changes, every call site update is one-to-one. Because these are static methods, any caller I miss will fail to compile instead of misbehaving. That makes the compiler a reliable check for the rename, as long as I rebuild every module that depends on this class.

For tests, HomePresenterTest should keep pinning the error path under the new names. A Response2 with code 3 and message "no such page" through handlePaintList must emit an ApiException with code 3. A Response2 with code 4 and an empty list through handleDaily must emit an ApiException with code 4. Passing those tests shows that renaming did not reroute either of those two transformers to a different function.